Two methods in WebViewActivity are hard to read because their locals are called textView, textView2 and textView3. One method stops measuring and freezes the protractor reading. The other clears the angle and resets the toggle and status labels. The generic names hide which widget each line touches, so reviewers can't easily check that the right label gets the right text. I want the locals renamed after the widgets they hold, with no change to what either method does at runtime.

Both methods share the same shape. They set the static flags `measuring` and `frozen`, load `this.protractorView` into a local, and null-check it against `Intrinsics.throwUninitializedPropertyAccessException`. Then they call `setMeasuringMode(false)` or `resetAngle()` and set text on one or two `TextView` fields. The freezing method copies `this.toggleButton` into `textView2` and assigns it to `textView` only in the else branch, then calls `setText` on `textView`. The reset method does the same with `this.statusText` via `textView3`, and uses `textView2` directly for the toggle button. Nothing in the names says which local is the toggle and which is the status label. That is the whole problem.

I keep the structure and only rename. A local copied from a field takes that field's name (`toggleButton`, `statusText`), so the null check reads naturally. The pre-declared null holder gets a role name instead: `toggleTarget` in the freezing method, `statusTarget` in the reset method. I considered folding each pair into one local, since the else-branch assignment is redundant if the throw helper never returns. But that reshapes the control flow, and it relies on how that helper behaves, which I would still need to confirm. A rename keeps every branch and every `decodeText(...)` argument exactly as it is. I leave those byte arrays unread and untouched.

The renames are scoped to each method. Reusing the names `toggleButton` and `statusText` as locals shadows the fields, but the field access is explicit through `this.` on the right-hand side, so the shadowing is harmless. Nothing outside these methods should need to change. A test should pin down behaviour. After freezing, `measuring` is false, `frozen` is true, measuring mode is off, and the toggle text is set. After resetting, both flags are false, the angle is reset, and both the toggle and status texts are set.